The payment screen for B2C tariffs does not build cleanly against our real libraries. It imports DeviceInfo and TextUtils2 from an unclear `ui.e` package, logs through cryptic `a.a.a_2` calls, and sets a layout field called `P`. The screen should instead use the project's utils package, Timber logging, and the named ConstraintLayout property.

It also pins the screen's orientation incorrectly while it is shown. Rotation should be locked to whatever the user actually had, landscape or portrait.

This matters because payment is a core flow and must compile, log readably and behave predictably.

Right now PaymentTariffOmegaFragment pulls DeviceInfo and TextUtils2 from `com.lorranix.omegatv.auth.ui.e`, while GsonUtils already comes from `com.lorranix.omegatv.auth.ui.utils`. Its log lines go through `a.a.a_2.a(...)` and `a.a.a_2.b(...)`. It is unclear what these names are. Nothing about them says which log level they stand for or where they resolve. The other auth screens (PhoneInputFragment, StartTariffFragment) and the shared Logger, SwipeTouchListener and RemoteConfigManager classes use the same names. So this is a module-wide cleanup, and this fragment is one piece of it. I import both helpers from the utils package and switch every log call to `timber.log.Timber`.

For the log levels I go by what each line means, not by the single-letter method name. The LiqPay callback traces ("LIQPAY READY", "LIQPAY SUCCESS", "LIQPAY FAILED") and the WebChromeClient console-message forwarding become `Timber.d`. The WebView version and package line is a one-time environment fact that helps when reading field reports, so it becomes `Timber.i`. In Logger the throwable overload maps to `Timber.e`, which keeps the levels consistent across the module. Timber only emits if a tree is planted. That setup probably lives in the application class and still needs a look so these lines are not silently dropped. The Timber dependency also has to be present in this module's build.

In the Platon block on phones, the code does `layoutParams?.P = 1f` on a `ConstraintLayout.LayoutParams`. The intent is that the platon_block fills the available height when the device is not a tablet. The readable property for that is `matchConstraintPercentHeight`, so I set that to `1f` and reassign the params as before. Tablet layouts still skip this branch entirely.

The real behavioural bug is the orientation lock. The fragment assigns `activity?.resources?.configuration?.orientation ?: -1` straight to `requestedOrientation`. Those are `Configuration.ORIENTATION_*` values, but `requestedOrientation` expects `ActivityInfo.SCREEN_ORIENTATION_*` values. The two sets of constants are not interchangeable. For landscape the lock therefore ends up on some unintended mode instead of the current one, and the user may see the payment screen rotate or flip. A bare cast or arithmetic offset would hide the mismatch. Instead I use an explicit `when`: landscape maps to `SCREEN_ORIENTATION_LANDSCAPE` and portrait to `SCREEN_ORIENTATION_PORTRAIT`. Anything else, including a null activity chain or an undefined orientation, falls back to `SCREEN_ORIENTATION_UNSPECIFIED`. That matches what onDestroy restores according to the comment. Mapping to plain landscape and portrait, not the sensor variants, keeps the "pinned" meaning. `Configuration` and `ActivityInfo` must be imported in this file if they aren't already.

Edge cases: when `activity` is null, the safe-call assignment does nothing, as before. When the configuration reports an undefined orientation, the screen is left unlocked rather than forced. The fragment still restores unspecified in onDestroy, and I keep it that way.

For tests, I'd pin down three things. First, with the configuration in landscape the activity's requested orientation becomes `SCREEN_ORIENTATION_LANDSCAPE`, and in portrait it becomes `SCREEN_ORIENTATION_PORTRAIT`. Second, after destroy it goes back to unspecified. Third, on a non-tablet the platon_block's `matchConstraintPercentHeight` is `1f`. A build of the auth module should confirm that no `ui.e` or `a.a.a_2` references remain in the files touched.